The optional trailing-icon parameter on our row composables has an unclear name (`iconVector2` on IconTextRow, `vector` on IconTextButton). That makes call sites like `vector = null` hard to read. It should have a name that says what it is, used the same way on both composables.

IconTextRow takes a required leading `icon` and a nullable `iconVector2`, and it draws a second Icon after the weighted text only when that value isn't null. The KDoc describes it as the optional trailing icon. IconTextButton in another file does the same thing with a parameter called `vector`. Both names hide what the parameter is for. I'll rename both to `trailingIcon` and point the KDoc at the new name. Behaviour stays the same: the null check, tint and size don't change.

Because this is a rename, any caller that passes the argument by name stops compiling. The menu content and the item detail sheet pass `vector = null` and need updating. I still need to search for named uses of `iconVector2` across the project. Positional callers are unaffected. Tests only need to confirm that a non-null trailing icon is drawn and a null one isn't.